PromptUtil is being moved out of com.dorvinia.cylavik.common.base.utils into com.dorvinia.cylavik.authentication.utils. The VIP privilege switch view model still imports it from the old location. It needs to resolve PromptUtil from the new package so the module keeps compiling and prompt handling keeps working.

The VIP privilege switch view model builds on BaseV2ViewModel and uses UserVipPrivilegeSwitchRepository. It imports PromptUtil from com.dorvinia.cylavik.common.base.utils. The class now lives in com.dorvinia.cylavik.authentication.utils. The old common.base.utils package itself now imports PromptUtil from the authentication package, which suggests the class is no longer defined there. Going by that, the stale import will probably stop resolving. Leaving a typealias or forwarding class behind in the old package would let callers skip the update. I'd rather point every caller straight at the new location than keep a second path alive. Only the import statement changes here. Usages inside the class stay as they are, and so do the other imports: UmsAgent, CobubEventUtils, Logz and ApplicationContext.

The same import update has to go into every other caller across the modules. That includes the Java event class in the livebusiness package and the Kotlin view models, repositories and handlers. I should still search the project for any remaining old-path references, including reflection or ProGuard rules that name the class as a string. A compile of every module that uses PromptUtil is the main check. After that, a quick run of a screen that shows a server prompt confirms the behaviour is unchanged.